In the appraisal detail screen, the local variable that holds the formatted review time is named `timet`, which echoes the helper it comes from and reads like a typo. Rename it so the code says what the value is, with no change in behaviour.

Right now the detail callback reads `createTime` from the bean and passes it through `TimeData.timet`. It keeps the result in a final local called `timet` and then writes it into `tvTime`. The name just repeats the helper method, which is itself unclear, so a reader can't tell that it is the display string for the review's creation time. I'm renaming the local to `time`, and the `tvTime.setText` call is the only use I need to update. I'm leaving `TimeData.timet` alone. Renaming the helper would reach into every caller across the project, and I'd need to check those first. This is meant to be a local cleanup only.

The same kind of rename is happening in the receive screen, where `timet2` becomes `endDate`. Nothing changes at runtime: the same string reaches the same view. So there's no new behaviour for a test to pin down. A compile plus a quick look that the review time still shows is enough. The score-parsing note below this code stays as it is.